CircleImageView is hard to read because most of its methods carry one-use local variables that add nothing. Each override first copies the `redirector` field into a local before passing it to `PatchProxy.proxy`. `updateShader` also holds a new shader, the rect, the matrix, a rounded offset and a second rect reference in throwaway temporaries, and `onDraw` does the same with the radius. I want these methods tidied so the proxy check and the shader and matrix setup read directly. Rendering, cropping, and the proxy short-circuit and exception behaviour must stay exactly as they are.

Every public override here, plus `drawableToBitmap` and `updateShader`, starts the same way. It reads `redirector` into a local named `changeQuickRedirect`, passes that local to `PatchProxy.proxy` with the method's id, and either returns the proxy result or runs the body when `isSupported` is false. The local is used exactly once, right after it is assigned. So passing `redirector` straight in reads the field once per call, just as the current code does. This holds for `onDraw`, `onSizeChanged`, all four `setImage*` methods, `setScaleType`, `onDetachedFromWindow` and the two private helpers, and each keeps its own numeric id.

`updateShader` has the most clutter. It builds a `BitmapShader` into `bitmapShader` and then assigns that to `this.shader`. It reads `this.rect` into `rectF` for one `width()` call next to a direct `this.rect.height()`. Near the end it pulls `this.matrix`, the rounded horizontal offset `(int) (f + 0.5f)` and `this.rect` into `matrix2`, `i4` and `rectF2`, just to make one `postTranslate` call. I will inline each of these. The order of evaluation has to stay the same. The offset is still truncated to int after adding 0.5 and then widened back to float. `rect.left` and `rect.top` are still added after the scale is set, and the shader still gets the matrix before `invalidate()`. The radius stays the smaller of half the width and half the height, so a 100x60 view still gives 30.

I am choosing inlining rather than renaming the temporaries to something clearer. None of them carries meaning that the field access does not already express. I am also keeping the single `redirector` field instead of adding a helper that wraps the proxy call. Only `drawableToBitmap` returns a result from the proxy, and the consistent call shape is easier to scan in place. The project's other classes are getting the same treatment: `ECFunctionGuideView`, `GuideLayerView`, the two Kotlin SKU repositories with `patchRedirect`, and the early-return cleanup in `VerifyDialogHelper`. Matching them keeps one style across the module.

Some code does not belong in this cleanup. In `onDetachedFromWindow`, the nested checks go through `CircleImageView$1.redirector` into `helperRedirect`. That local is part of a three-level structure where the innermost check can skip only the super call, and the `LancetViewHelper` notification must still run. I am leaving that block as it is. The `pendingUpdate` early exit before `ready` stays, and so do the `f`/`f2` scaling branches. In `onDraw` I drop only the `f` copy of `radius`. The centre still uses integer halves of the width and height, and nothing is drawn when `getDrawable()` is null.

Field reads that used to be cached locally are now repeated, for example `this.rect` in the translate. `rect` is only mutated by `set` within this method, on the UI thread, so the reads see the same object and values. I should still confirm nothing else reassigns `rect` or `matrix` at another point in the class.

A test should pin down the observable results. With a known bitmap on a 100x60 view, the radius should be 30, and the shader's local matrix should have the expected scale and translation including the `rect` offset. `setScaleType` should throw `IllegalArgumentException` for anything except CENTER_CROP and do nothing for CENTER_CROP. `onDraw` should not draw without a drawable. Shader updates requested before `ready` should only be recorded. When a stub redirect reports `isSupported`, the method body should be skipped and the result returned.